WeightedRandom gives different picks for the same seed from one run to the next, because the objects are walked in an arbitrary order. The same seed should always pick the same objects, so that seeded runs can be reproduced and tested.

Right now `weights` is a `HashMap`. The picking method walks its entries and subtracts each weight from a random value `r`, then returns the object at which `r <= 0.0`. When rounding leaves `r` above zero, it falls back to the last key of `keySet()`. Both the walk and the fallback follow HashMap iteration order. That order depends on the objects' hash codes, and for objects without their own `hashCode` those can change from run to run. So a fixed `Random` seed does not map to a fixed result. The fix is to keep insertion order. A `LinkedHashMap` does that without changing the `Map` interface or the weight bookkeeping.

Sorting the keys would need them to be comparable, which generic objects are probably not. Insertion order is therefore the natural choice. The fallback comment also needs updating, since the last key is now the one added last. If any code copies the map elsewhere, for example when the instance is made immutable, it needs a look to confirm that it keeps the order too. A test should build two instances with the same objects added in the same order, draw from each with equal seeds, and assert that the sequences match. It should also check that the fallback returns the object added last.